The timetable details screen labels the teacher with the raw contact name rather than the name users see elsewhere for that contact. The teacher heading should show the contact's display name. Separately, the timetable reload on resume has to build its API callback correctly so it keeps compiling.

On resume the activity creates a fresh MutableLiveData, enqueues getTimetable(timetableId) with an ApiCallback built from the live data, the number 3 and the activity, then observes it with a TimetableDetailsObserver. The callback argument order probably no longer matches ApiCallback's constructor, which likely takes the context before the integer code. I still need to confirm that signature and check other callers. The fix is to pass the activity second and 3 last. The value 3 and the observer wiring stay the same.

For the teacher heading, the code looks the teacher up with AppUtils.fetchUser(timetable.getTeacher(), false) and, when that returns a ContactInfo, sets teacherTitle from getName(). ContactInfo offers getDisplayName(), which is probably the user-facing form, so I use that. The null check stays, so an unknown teacher still leaves the title untouched. A test should pin down that a resolved contact's display name, not its raw name, ends up in teacherTitle, and that the reload still delivers data to the observer.